Across the app, views looked up with findViewById are still wrapped in explicit casts, such as the ViewPager and ListenableTabLayout in StatusDownloaderMainActivity. These casts are redundant now and only add noise and IDE warnings. They should go everywhere, with no change in behaviour.

In StatusDownloaderMainActivity, onCreate assigns viewPager with a cast to ViewPager and tabLayout with a cast to ListenableTabLayout. The project uses androidx, where findViewById is generic and infers its return type from the assignment target. So both casts are redundant, and lint flags them as such. I'm dropping them and leaving the field types to drive inference. The triangle lookup is assigned to a plain View and already has no cast, so it stays as it is.

The same pattern runs through SavedGallery, MainActivity, the adapters' view holders, FragmentDrawer and FullImageActivity, so I'm cleaning them all in one pass. In MainActivity the DrawerLayout cast sits inside the setupDrawer argument. Removing it leaves that import unused, so the import goes too. That case relies on inference from the parameter type, and it still needs a compile check. Runtime behaviour is unchanged, so a build plus a quick launch of each screen is enough to verify it.